Maps placed in Fast Item Frames' block-based frames never get the 3D map features: the settings keybind and 3D rendering only work with vanilla item frame entities. When a frame is a block entity, we need to reach the underlying item frame that holds the map. That lets settings be opened and synced, and 3D rendering work, for those frames too.

Today the compat class for Fast Item Frames can find the mod's block entity at a position and reflectively pull the displayed ItemStack out of it. It returns ItemStack.EMPTY when anything fails. That gives us the map item, but our per-frame settings (rendering3D, startY, placement nonce) live on the ItemFrame entity. The network payloads also address frames by entity id, so without the entity a block frame has nothing to attach settings to or sync. I'll add a resolver that, given a level and BlockPos, finds the block entity and returns the ItemFrame it keeps. We have no compile-time dependency, so it has to be reflective. Rather than guessing a method name, I look for a public zero-argument method whose return type is assignable to ItemFrame. That survives renames on their side.

The lookup is cached per block entity class in a ConcurrentHashMap of Optional<Method>. Classes without such a getter are then remembered as misses and not rescanned every frame. Failures at every step return null: no block entity, no method, an invoke exception, or a result that isn't an ItemFrame. Callers must treat null as "not a framed map". Elsewhere I'm adding a frame BlockPos to the render state and routing client packets through a shared handler, so block frames can feed the same paths. A test could cover a block entity with an ItemFrame getter, one without, and a getter that throws.